Every push request in this file has a matching pair of UI-thread handlers: success callbacks, failure callbacks, photo upload callbacks and bulk handlers. Each is a separate class with its own constructor shape. The sync code has to know which class goes with which model and build it correctly every time. That is easy to get wrong and hard to read. I want one consistent way to say "this push for this record succeeded or failed" for every syncable model, including photo uploads and bulk pushes. Then the sync flow can dispatch results uniformly once the server answers.

Today the file builds push requests per model, ending with the bulk builders such as buildBulkPushAnimalRecordsRequest. The handling of the answers lives in a set of callback classes, each a () -> Unit taking a response and a model. Some examples are BuildPushRequestSuccessRanch, RanchPushFailure, AnimalSyncSuccess, InfrastructureFailureCallback and BulkPushAnimalRecordsSuccess. For several models there is no dedicated failure class. Instead the response's handleFailure is called with the model's method and a sync callback such as HerdSyncCallback or SeasonPushCallback. Whoever runs the push has to remember which of these shapes applies to each type.

The cause is simply that there is no shared entry point. As I understand the flow, success clears the record's queued request and saves it. Failure goes through handleFailure, which clears the request only when the server already has what was sent or no longer has the record. An uploaded photo is stored on the record, which is then pushed, and a failed upload still pushes the record without the photo. I want that behaviour written down once, next to the request builders, rather than rediscovered at each call site.

I'll add top-level overloads after the builders: onPushSuccess and onPushFailure for each model, onUploadSuccess and onUploadFailure for the three photo-bearing types (Infrastructure, AnimalRecord, Event), and onBulkPushSuccess and onBulkPushFailure for the list pushes. Each one constructs the existing callback class and either invokes it right away or passes it to handleFailure. I considered replacing the classes with inline lambdas in SyncHelper, but the code already prefers named () -> Unit classes, and keeping them avoids touching behaviour. Overloading on the model type means the caller writes the same name whatever it holds.

There are two type wrinkles. First, the success handlers for infrastructure, records and events accept TypedResponse<*>. A private typed() helper does an unchecked cast to whatever the callback expects, because the response type reaching the caller may not match statically. Second, List<Event>, List<Animal> and List<AnimalRecord> all erase to List on the JVM, so the bulk overloads would clash. Each needs its own @JvmName, such as onBulkPushEventsSuccess, to keep the signatures apart. The bulk animal and record success overloads take TypedResponse<Unit> but still go through typed(). That is harmless, since the cast only matches what the callback constructor wants. Upload failure stays TypedResponse<*> because the failed upload's payload type does not matter.

In SyncHelper the per-type queues such as ranchesToPush and animalRecordsToPush need to become internal so the push loop can hand their elements to these functions. That part of the work also brings in invokeAsync and Ref, probably to run the pushes and count outstanding ones. I'm also turning getRanches and getUserRanches into properties, ranches and userRanches, so their callers need updating. CurrentPasturesUiUpdate gets defined next to CurrentPasturesTransaction. The Pull*Result classes drop the parameter names from their function supertypes. That doesn't change behaviour, but keeps them consistent.

A test should check that each overload reaches the right handler. A successful push should clear the queued request and save the record. A failure the server already reflects should clear it, and any other failure should leave it queued. A successful upload should store the photo and push the record, and a failed upload should still push the record. The bulk overloads should resolve to the correct list type despite erasure.